Font version checks in the font cache mix up different fonts whose names overlap. A cached "bigicon$3.ttf" counts as a newer version of an incoming "icon$2.ttf", so the real icon font may be skipped or wrongly replace another entry. Only entries for the exact same base name should be compared when deciding whether a cached font is newer or should be replaced.

Both the newer-version check and the add/replace loop compare a cached entry with the incoming base name using contains(cacheFileNameNoVersion) or contains(fileNameNoVersion). Any cached file whose name merely includes the base name as a substring passes. "icon" matches "bigicon$3.ttf" or "icon_outline$5.ttf". The version is then parsed from the leftover text, and that entry's number decides the outcome. In the add loop, where only the first matching entry counts, an unrelated font can be replaced, or can block the incoming name from being added.

I'll require the cached name to start with the base name followed immediately by the "$" separator. Inside these loops that pins the match to the same font family. I'll keep the rest of the parsing as it is, and update the doc comment and the inline comment to match. Some edge cases still need a look. A cached unversioned "icon.ttf" with no "$" will no longer be seen as the same font. I need to check whether unversioned names are ever stored. A name like "icon$alt$2.ttf" still starts with "icon$", and its stripped version text becomes something parseDoubleOrDefault handles with its default, so I should check what that default is. Tests should cover these cases. A cached "bigicon$3.ttf" must not make "icon$2.ttf" look outdated and must not be replaced by it. "icon$3.ttf" against "icon$2.ttf" must still report a newer version. An exact cached name must still return false.